When the checkout card carousel is recreated before its delayed scroll to the pending selection runs, the replacement carousel opens on the default card instead of the one the user picked. The pending selection should survive until a carousel that is actually shown has scrolled to it.

Right now onCreateView reads the pending selection to work out currentIndex. It posts a delayed runnable, 100 ms, that calls carouselPager.setCurrentItem, and then clears the pending flag straight away through session.setSelectionPending(false, null). It does that even when there are no cards. If this fragment is torn down and replaced before the runnable fires, the runnable finds carouselPager null and does nothing. The new fragment then sees no pending selection and falls back to the default, so the user's choice is lost.

I'll move the clear into the runnable, inside the carouselPager != null check, right after setCurrentItem. Then only a carousel that really scrolls consumes the flag, and a replaced one leaves it for the next. One consequence is that with no cards the flag is no longer cleared here. Callers that relied on that probably need a look. A test should recreate the fragment before the delay passes and assert that the second instance lands on the pending index and that the flag is cleared afterwards.